Callers that rely on a state check and a null check in this merged tracker class have nothing to call today. The class needs those two checks, each delegating to an existing well-tested library, so the merged members keep working and fail loudly on bad input.

AnalyticsTracker is a final utility class with a private constructor. Besides its screen-tracking role, it exposes static pass-throughs such as writeBoolean that hand straight to SafeParcelWriter. The class comment says R8 merged SafeParcelWriter into it. Other members merged into the same class are ExoPlayer's Assertions checkState and checkNotNull, used inside Mobile Ads, and those have no body here. I add both as static pass-throughs to Guava's Preconditions, in the same style as the SafeParcelWriter members. I also extend the class comment so readers know where these members go.

Preconditions matches the semantics closely enough. checkState throws IllegalStateException on false, and checkNotNull returns the reference or throws NullPointerException. That is the same contract the callers probably expect, though I still need to confirm that Guava is on the classpath.

A test should pin down four behaviours. checkState(true) returns quietly, and checkState(false) throws IllegalStateException. checkNotNull returns the same instance it receives, and checkNotNull(null) throws NullPointerException.